On the postpaid registration success screen, the number handed to the change-SIM screen is wrong. It decrypts the SIM check's plain mobile number, which is not encrypted. It should decrypt and format the SIM check's encrypted number, so that the change-SIM flow gets the real subscriber number.

Right now the success fragment takes `response?.mobileNumber`, decrypts it with `viewModel.getConfig().getEncryptKey()`, formats it with `PhoneNumberFormatter` and passes the result to `MrtrChangeSimActivity`. In the validate-SIM-barcode response model, `msisdn` is only a getter that returns `mobileNumber`. That model is becoming two separate fields: `mobileNumber` holds the plain number and `msisdn` holds the number encrypted with the shared key. Once that happens, decrypting `mobileNumber` runs plain digits through `StringUtil.decrypt`, which probably gives garbage or fails. Reading `msisdn` keeps the decrypt step correct. It also matches the mailing step, which is described as showing the SIM check's msisdn decrypted.

I could instead format `mobileNumber` directly and drop the decrypt. I'll keep the encrypted field as the single source so every screen reads the number the same way. A null response or a null `msisdn` still leaves `msisdn` null. Because `msisdn` stops being an alias for `mobileNumber`, any other code that reads it, such as the eSIM sale, still needs a look. A test should drive the registration through to the success screen and check that the number passed to the change-SIM intent is the decrypted, formatted `msisdn`.